Under the hosted test application, the phone has neither Google Play services nor the Play Store, so the map screen finds the services missing. The map fragment is about to stop falling back to a list-only view when services are missing; it will simply load nothing. Map screens would then stay empty in every hosted test. The hosted phone should look like a real one: Play services and the Play Store installed as enabled system apps, current enough for every library and accepted by them. The map screen then loads its content and shows the map as users see it.

Right now the hosted application's onCreate clears the per-process singletons and their in-memory stores. It then creates the manifest's content providers, Firebase's and androidx startup's among them, and finally calls super.onCreate. Nothing puts any other package into the package manager. A Play services availability check therefore finds no com.google.android.gms, and the fragment's checkPlayServices reports the services as unavailable. In BelsatroMapFragment2, updateContent will now return early unless playServicesAvailable is set. The list-only fallback for the missing-services case is going away too. So the hosted phone has to have the services, or no map key is read and nothing loads.

I could stub GoogleApiAvailability, or keep the fallback in the fragment. Both would skip the path a real phone takes. I'd rather make the package manager look like a phone's and let the real play-services libraries run their own checks. So I install com.google.android.gms and com.android.vending through the Robolectric shadow package manager. Each gets a PackageInfo with FLAG_SYSTEM, versionCode 244_000_000, which is newer than any library asks for, and the signing a phone's copy carries. That signing is read from inside the library through reflection on members whose names are unclear. A small field helper keeps that readable. If a library update renames those members, the reflection throws and I wrap it in IllegalStateException, so the host fails at startup instead of quietly running without services.

Order matters. installPlayServices has to run after the singletons are cleared but before the providers are created. Initializers such as Firebase's may look at Play services while they start, and they should already find them. The maps library loads its renderer code from the Play services package. That code is provided in the test tree as com.google.android.gms.maps.internal.CreatorImpl, so installing the package is what lets the map actually come up. The class comment should say that the hosted phone has these apps.

A test should pin down three things. Under the hosted application, GoogleApiAvailability reports success. The map fragment reads its key and loads content. With the map enabled and no list start mode, the map is what gets shown. A second check should confirm that both packages are present as system apps when the providers are created, so that initializers see them too.